Several test-only processors repeat the same set-up: init the update manager, set the update-operation property, initialise the key, register module Shop, and map exceptions to 9. DDTestProcessor also does two jobs at once. With job=firstStart it registers Shop with conf/Shop/items.xml as the product's first start would. Without a job it runs the post-processor and writes the getters answer for conf/Shop/data-dictionary.xml. The first-start set-up should come from the shared helper processor, and DDTestProcessor should keep only its post-processor and dd-listener role. That keeps the set-up in one place.

Today DDTestProcessor.install branches on the "job" property. When it is absent, it calls super.install and writes the DataModelUpdateUtil getter answers to getters.txt. When it is present, it does its own first start: UpdateManagerUtil.init, sets UpdateOperation to "1", initializeMicKey, addModuleWithoutConfFiles("Shop"), and then loads conf/Shop/items.xml through XML2DOUpdater. It returns 1 on success, 5 on a failed load and 9 on any exception. That is the same sequence and the same codes as the "addModule" job in HelperJobProcessor, which takes a module and a comma-separated file list. The same preamble also appears in SchemaChangeProcessor and SchemaJobProcessor.

I am moving those processors onto a common base that provides an installing(module) step. That base does not fit DDTestProcessor. It already extends DefaultPostProcessor and implements PrePostDDChange, and its job is to be the real post-processor under test, not a job runner. So rather than force it into the base, I drop the first-start branch and have the test get the same state from HelperJobProcessor's addModule job, with module Shop and files conf/Shop/items.xml. install then always runs super.install, writes getters.txt and returns super's result. I also cut the first-start sentence from the class comment.

The risk is any caller that still passes job=firstStart to DDTestProcessor. That call would now run the post-processor silently instead of the set-up, so I need to find those callers and point them at the helper. Imports that only served the removed branch probably become unused and should be checked. A test should pin down two things. First, the helper's addModule run for Shop with items.xml returns 1. Second, the getters.txt line for J23 is still produced as before, and the dd-listener output is unaffected.